The player's top bar is a plain dark strip holding a back arrow, the media title as bare text, and a lock button. It ignores the "hide player buttons background" appearance setting. It also gives no sign when realtime AI subtitles are running, in which language, or what state they are in. The title cannot be tapped to reach the playlist, and landscape looks the same as portrait. The top of the player should match the rest of the controls: styled buttons, a tappable title, visible translation and Syncplay indicators, and a landscape corner that shows the lock control along with speed and chapter context.

Right now the top overlay in PlayerControls is one Row with a fixed black background at 0.4 alpha and 8 dp padding. It holds a back PlayerButton, a Text of viewModel.currentMediaTitle limited to one line, and a lock PlayerButton that calls viewModel.lockControls(). It reads nothing from the appearance or AI preferences. So hidePlayerButtonsBackground, which the composable already collects, has no effect here. The realtime subtitle state on the view model never shows on screen, and portrait and landscape share the same layout.

The player already has composable slots for these regions. I'll use TopControlsSlot for the back button, the title pill and the indicators, and CornerControlsSlot for the landscape corner buttons. I could keep growing the Row with more icons and texts, but then this top bar would keep its own styling that drifts from the other control groups. The slots already handle the pill surface, the border, and the tint that goes bare when the background is hidden. So I'll wrap the region in a Box that fills the width. TopControlsSlot goes inside it and gets isPortrait, the title, onBackPress, viewModel::showSheet (the title pill opens the playlist only when there is playlist support), the AI enabled and realtime-enabled states, and the realtime active flag, target language and status. For that I'll start collecting isRealtimeSubsActive and realtimeSubsStatus at the top of PlayerControls. The slots take State objects and are invoked with the AnimatedVisibility scope and currentComposer. I'll pass remembered mutableStateOf holders, most of them with their value reassigned on each recomposition, so they follow the live values.

The lock button has to stay reachable in both orientations. In portrait I'll keep a single lock PlayerButton aligned to the top end with 16 dp padding on top and end. In landscape I'll put CornerControlsSlot in that corner with a button list of just PlayerButton.LOCK_CONTROLS. I'll also feed it what that slot needs: whether speed is set and not 1, the decoder from hwdec, the chapters, the current chapter index, the video aspect flow, and showPanel. There are edge cases in these inputs. The speed check has to treat null as "not changed". The chapter index comes from indexOfLast on chapters starting at or before the position, and it has to become null when no chapter qualifies (an index of -1) instead of being passed through.

This depends on shared pieces elsewhere. ControlsButton's bridge must accept an absent tint and fall back to the button's default content colour. ControlsGroup has to exist as a row spaced 4 dp apart and centred vertically. The player-button container and border colours must be readable from a caller's composer so the title pill can draw its surface and border. The portrait and landscape top-control entry points must hand null strings on as empty ones. I'll check that all of these are in place before wiring the call sites.

A test should pin down several things. With hidePlayerButtonsBackground on, the top row draws without the container colour and border. The realtime indicator appears only while realtime subtitles are active, showing the target language and status. Tapping the title opens the playlist sheet only when a playlist exists. Portrait shows the lone lock button at the top end, and landscape shows the corner group. In both orientations the lock still calls lockControls, and back still calls onBackPress.